The loan module's screens and presenters still use the loading dialog from the licai module's Common.Widget package, so the loan flows depend on code from another module. They should use the shared loading dialog in the dgq widget package instead, with the same loading messages and cancel behaviour.

Right now BindingBankCardPresenter imports LoadingDialog from com.dalvario.modules.licai.Common.Widget. In bindBankCard it calls showLoading("正在提交银行卡", false) before sending LoanApi.updateBankInfo. The same pattern appears in ExaminePresenter, SelectMoneyPresenter, LoanMainPresenter, RenewalFragment, RepayMethodDialog and PayTypeDialog. I want the whole loan module on com.dalvario.dgq.widget.LoadingDialog. Switching one file at a time would leave two dialog types in use.

The dgq dialog's API differs. Showing is showLoadingOptional(message, flag), which keeps the same message and boolean. Checking and hiding go through isShowing() and dismiss() in place of isLoadingShowing(), dismissLoading() and hideLoading(). In this presenter only the import and the show call change. I still need to check where loadingDialog gets built and where it is dismissed in the success and failure callbacks, since those parts may need the new names too. A test should confirm that submitting a bank card shows "正在提交银行卡" and that the dialog is dismissed once the request finishes, whether it succeeds or fails.